The packet-only armor stand used for whispers and channel chat goes by unclear names: the interface is IWharStand and the v1_17_R1 class is RyeStand. Neither says what the type is. Give them descriptive names so the code that builds and tracks these stands is easier to read and maintain.

NMSHandler.getWharStand returns a stand for the given location and players, built only for those players, or null when entityRegister.registerEntity() is false. The v1_17_R1 implementation is a class named RyeStand that extends EntityArmorStand. ChatUtils keeps these stands in a list called ryeStands, and its class comment and method comments speak of IWharStand. Neither "Whar" nor "Rye" says anything about the object. What sets it apart from a real ArmorStand is that it lives only in packets, so I am renaming the interface to IPacketStand, the class to PacketStand, the factory method to getPacketStand and the field to packetStands.

This is a pure rename. Behaviour stays the same, including the null return when registration fails. The import in NMSHandler, the implements clause, both constructors and the ChatUtils imports, usages and comments all have to move together. Moving the files also has to match their new class names. Any other version packages or remaining callers of getWharStand still need a check. A compile of the whole project is the real test, and an existing whisper display check should still pass unchanged.